The ready-screen renderer that serves both the freeplay and the journey variants still declares several of its inputs with unclear types: the session config, the zoom holder, the content argument, the exercise taken from the screen params, and the remembered frame callback. Callers now hand it the reward-flow use case, a Compose Animatable for zoom, and pose-landmarker settings as the content receiver, so its signatures no longer match what it is given. I want its constructors, fields and body typed to match those callers, with rendering, zoom reading and callback memoisation behaving exactly as they do today.

Today this Function3 holds a variant flag, set by whichever of its two constructors is used, plus the same set of dependencies, taken in a different argument order per variant. Variant 0 draws ReadyFreeplay through InfoRowKt.ExpandableCard, and variant 1 draws ReadyJourney through ComposeHelpersKt.ScreenPanelContent. The session config is typed SessionConfigType and the zoom holder is typed `oy`. The content argument is cast to `hzc`. The exercise is read as `exerciseParams.a` and treated as a ModifierChain. The processFrame reference is built as a `jo`, and each remembered callback is cast through `og9` before becoming a Function0 or Function3. Zoom comes from `zoomState.d()`. Several of these names are unclear, and they no longer agree with the code around this class.

The mismatch is with the callers. ScreenContent now stores its actions as GetRewardFlowUseCase and its animator as Animatable, and ProcessingLambda stores GetRewardFlowUseCase as well. The camera container, TitleBar, invokes its content with PoseLandmarkerParams as the receiver. The session-end helper maybeStart takes GetRewardFlowUseCase too. This class sits between those pieces, so its field types, both constructors and its local variables have to carry the same types. Otherwise the values passed in do not match the declared parameters, and the content cast would fail when the argument arrives.

The fix is to change the types, not the logic. The sessionConfig field and parameters become GetRewardFlowUseCase, zoomState becomes Animatable, and content is cast to PoseLandmarkerParams. The exercise is read from `exerciseParams.exercise` as a DuelExercise and still passed in the same position to ExpandableCard, whose parameter type I still need to check. The processFrame reference becomes ProcessFrameReference, with the same arity, receiver, name, signature string and trailing flag values. The intermediate casts go through kotlin's FunctionBase instead of `og9`. I could drop that middle cast and cast the remembered Object straight to the function type. Keeping a single uniform pattern across all eight callback sites is easier to check against the slot logic, so I keep it. Zoom now comes from `Animatable.getValue()`, still cast to Number and converted with floatValue.

The composition bookkeeping must not move. The rememberedValue calls run in the same order, and the bitwise-OR change checks still evaluate every `changed` call so the slots stay aligned. Zoom stays unremembered and is read on every composition. The reset callback `id6` and the start/stop callbacks keep their variant tags: 0 to 4 across the two branches, and 5 or 6 on the reference. The flag arithmetic passed to ScreenPanelContent, `0x40 | changed << 3 & 0x70`, stays untouched. This is a type-only edit inside the class.

Other code has to follow. The start and stop callback classes receive sessionConfig, so their constructors probably need GetRewardFlowUseCase too. `id6` and the classes behind start and stop should be checked, since they end up calling maybeStart and the exit path. Whatever constructs RenderPipelineFunction, likely ScreenContent, must pass its Animatable and use case in the matching positions for each variant's argument order. ExpandableCard and ScreenPanelContent need to accept PoseLandmarkerParams as content, and ExpandableCard needs to accept a DuelExercise where the modifier argument goes.

A test should build both variants with a real Animatable at a known value and check that each card receives that float as zoom. It should invoke the function with a PoseLandmarkerParams argument and confirm no ClassCastException is thrown. It should also recompose with the same frameProcessor and confirm the processFrame reference is reused, then swap the processor and confirm a fresh reference is created. Finally, it should confirm the start and stop callbacks are rebuilt only when one of their tracked inputs changes.